When a user asks for one city's cameras and then asks for another city before the first load has finished, the camera lists can end up wrong. The slower, older load can overwrite the shared camera lists and send its own "cameras" broadcast after the newer request has started. Listeners then see the wrong city's cameras, or get two broadcasts. Only the most recent request should publish its cameras and announce them, and each broadcast should carry the cameras of the city that was last asked for.

Right now start clears the static cameras, listcameras and markerList fields and fires a fresh AsyncCameraLoader. doInBackground then fills those same statics directly. Nothing ties a running task to the request that started it. Say a WAS load is still fetching when an ARL start comes in. The ARL start clears the statics, but the WAS task keeps writing into them. Both onPostExecute calls then broadcast. Whoever reads getListCameras in a receiver gets whichever load wrote last, and it gets told twice.

My fix is to have doInBackground build its lists in locals that shadow the statics, and keep the results on the task instance. I'll hold the most recent task in a static field that start sets. In onPostExecute, a task that isn't that latest one returns quietly. The latest one copies its lists into the statics and broadcasts. I considered cancelling the older task instead, but that would mean adding cancellation checks through the loading loop. It also wouldn't stop a task that has already gotten past its last check. Comparing against latest on the main thread is simpler: start and onPostExecute both run on the main thread, so that comparison can't race. The reuse path in start, for the same request within a mile, needs a look to check it doesn't depend on the statics being filled while a load is still in flight.

The test should pin down the exact race. A CameraManager stub blocks getCityCameras for WAS until the ARL start has happened, then lets WAS go on. After both loads have finished and the main looper is idle, the receiver should have heard exactly one broadcast, and its list should be ARL's cameras, [300001, 300002].